The shared shipment view model behind the COD return package detail screens has been reworked. The base return detail fragment, used by both the pickup and drop-off COD return screens, still calls the old accessors and no longer lines up with it. Route items now expose `city` rather than `name`, and field validation messages are meant to be reported per field. The fragment needs to work against the reworked view model. Behavior must not change: restoring saved receiver data, the "same as sender" switch, city selection and the tariff check, create versus edit submission, payment comparison, and contact tracking.

Right now the return detail fragment talks to its view model through a set of purpose-built methods. These include `getSavedReceiverRoute`, `setReceiverName`, `isSameAsSenderAddress`, `getEditShipmentNumber`, `buildCreateShipmentRequest(appsFlyerId)`, `submitEditShipment`, `checkRejectDestination` and `setPaymentAdjusted`. It reads route labels through `name`. It declares its own abstract `getScrollView()`. Its validation helper passes `Validator.validate` a success callback and an empty failure callback. The reworked view model exposes state as properties instead: COD return name, phone, route and address, `isCodReturnSelected`, `groupId`, `isPaymentAdjusted`, and `originPlace`. Its method names are more general, such as `getCreateShipmentRequest`, `requestEditShipment`, `checkDestinationTariff`, `getTariffCheckLiveData`, `saveDraftShipmentData` and `deleteDraftShipmentData`. So the fragment has to be moved over one use at a time.

I'll map each old call to its new counterpart without changing the control flow around it. Saved receiver data becomes direct property reads and writes in `saveReceiverData` and `loadSavedData`. The route is still written only when the adapter has a selection. Whether a shipment is being edited now comes from `groupId`, and that covers the create-or-edit branch, the outstanding-payment retry, PIA success handling and `trackEditShipment`. For the create path I build the request with `getCreateShipmentRequest(viewModel.paymentMethodType)` and copy the AppsFlyer id onto it. The pickup and drop-off subclasses build it the same way in their own tracking code. Route labels switch to `city` everywhere: the adapter label, title-casing, `syncAddressText`, and the sender-city match in the switch listener. `isDestinationRouteValid` already compares against `city`, so it now agrees with the rest of the file.

I could wrap the new properties back in fragment-side helper methods to keep the diff small. I don't think that's worth it, because it would keep an extra vocabulary alive that only this fragment uses. The scroll view is a different case. It becomes an abstract override of a `scrollView` property, which the superclass probably now declares. Both subclasses already switch to a property getter over `binding.nsvContent`, and `scrollUp` and the focus-scroll paths read it directly. For validation, I pass `SingleEventValidationReference(this)` so each field reports its own message. Only the success callback that refreshes the submit button stays. This probably depends on the fragment hierarchy providing the single-event validation hook, and I need to confirm that.

Some substitutions are not exact renames, and I want to check them rather than assume.
- The sender city now comes from `getOriginRouteLiveData().value?.city` and the sender address from `originPlace?.address`. Both can be null, so with the switch on, a missing origin simply finds no matching route, and a missing origin place sets the address text to null.
- The account fallback for name and phone now reads `getAccountLiveData().value`. If the account hasn't loaded yet, the fields stay empty, just as a null did before.
- Contact tracking used to be gated by `shouldTrackContact()` and is now gated by `isCodReturnSelected`.
- The edit-success branch used `isPaymentCompleted()` and now uses `isPaymentAdjusted`, which the compare handling sets: false for UNIMPACT, true for OVERPAY, and `priceDifference == 0.0` for UNDERPAY.
- The outstanding amount now shows `getTotalEstimatedPrice()` where it used `getCodAmount()`.

Each of these is worth confirming against the view model's meaning.

Outside this file, the subclasses need the `scrollView` override and the same request-building change. They also need to adopt the new shipment list fields such as `packageData.content`, and the Insider event import path moves. Any other caller of the removed view model methods will need updating too.

Tests should pin down several behaviors.
- The switch is restored from `isCodReturnSelected` before its listener is attached.
- Loading saved data fills the city text from the saved route's `city` and the address from the saved address.
- Toggling the switch on selects the route whose city matches the origin, case-insensitively.
- A blank `groupId` creates a shipment with the AppsFlyer id set, while a present one goes to edit or compare.
- The three compare statuses set `isPaymentAdjusted` as described.
- A successful edit routes to tracking or to payment based on that flag.
- Failed validation surfaces per-field messages and leaves the submit button untouched.